The application only works on Windows. Every icon path, like Ico\zrus.png, and every course resource path is built with a hard-coded backslash. Examples are the motivation page, the explanation page, the entry and exit tests, and the attachment list, each read from the .krz file and joined to the course folder. On Linux or macOS a backslash is an ordinary filename character, so icons come up blank and course files are not found. I want the course window and the rest of the program to find their icons and course files on any platform, while Windows keeps working.

In the course window, each icon is built from a relative path such as "Ico\\zrus.png". If that file is missing, ImageIcon gives a blank icon and throws no exception. After the .krz file is opened, each following line is read as a file name and joined to OknoKurzy.mujFile.getParent() with "\\". This builds motivace, vyklad, vstest, vystest and prlist. On a Unix-like system, "kurz\mot.html" is one odd file name, not a file inside the kurz folder. So the URLs point nowhere, the tests and attachment list cannot be opened, and every icon is empty.

Java's file APIs accept a forward slash as the separator on Windows too. So the simplest fix is to replace every "\\" with "/" and keep the same string concatenation. I could use File.separator or the File(parent, child) constructor, which would be tidier for the course files. But the same pattern runs through Setup, OknoStart, OknoKurzy, OknoTesTv and Otazka. A uniform literal "/" keeps all of them consistent, keeps the edit mechanical, and leaves the lookup behaviour unchanged. I also reword the comment on the joining code so its example reads kurz/mot.html.

Some edge cases remain. The names read from the .krz file are used as they are. If a course file itself contains backslashes inside those names, the result on Unix is still wrong, and fixing that belongs to course authoring, not this code. The error path for a failed read keeps showing the Errs dialog. The settings directory logic in OknoStart still depends on the ALLUSERSPROFILE environment variable, which probably does not exist outside Windows. That probably needs its own look. Only its separators change here. The other windows need the same replacement for their icons, the Kurzy/ listing, setup.dat and VysledkyTst.txt.

A test should check two things. First, a course whose .krz lists, say, mot.html resolves to a URL that ends with the course folder followed by /mot.html. Second, loading the icons from the working directory gives images with a real width, on both Windows and a Unix-like system.